The view-holder and adapter classes behind the resource search screen have had their public members renamed. These are the map list adapter, the skin, texture, plugin and addon item views. The search fragment still calls them by their old names, so it no longer builds. I want the fragment brought in line with the current names of those classes. Search results, paging, selection check icons, corner icons and labels should all behave exactly as before. This is only a naming follow-up. It should not change what the screen shows or how the lists refresh.

The fragment builds one adapter per resource base type. For maps it creates a `ResourceListAdapter`, gives it the selected ids and then the shared `resourceList`. For skins, textures, scripts and addons it uses inner adapters. Each of those inflates a row layout, creates a holder object, wires a few views by id, calls the holder's init method and later binds a `ResourceDetailEntity` to it. In the two search callbacks the list is refreshed and then, only when `baseTypeId == 1`, handed to the map adapter again before `notifyDataSetChanged()`. The comment there says the inner adapters read `resourceList` directly. Many of these calls use member names that the holder and adapter classes no longer expose.

So the need is purely at the call sites. The list setter on `ResourceListAdapter` is now `setResources`. The holders' `initView` is now `initViews`. The texture panel binds through `bindItem`, and the addon row view binds through `bindEntity`. The directly assigned fields changed too. On `TextureDetailPanel`, the label view goes into `descriptionView` and the check icon into `statusIcon`. On `ResourceDetailPlugin`, the check icon goes into `statusImage` and the `modtxt` text view into `typeText`. The two classes did not choose the same name for the check icon, so I have to match each class individually and not rename by pattern.

I could add old-name aliases in those classes so this fragment stays untouched. That would leave two names for the same thing, and other callers would drift between them. Since the rename is clearly intentional, I'd rather update this fragment to the current names. Argument lists stay identical, including the trailing booleans, `sortId`, the refresh handler and the name collections from the activity. This way the behaviour is unchanged by construction.

Some things must keep their names. `cornerIcon` is still assigned the same way on the texture panel, the plugin and the addon item. `SkinResourceItem` keeps its `checkIcon` field and only its init call changes. The view ids used with `findViewById` do not change. The order of assignments relative to the init call does not change either. The plugin sets its fields before `initViews`, while the texture panel sets its label and icon after it. I'll keep that order, since `initViews` may read or overwrite those fields. Whether it does still needs a look in each class. The `baseTypeId == 1` check versus `McResourceBaseTypeEnums.Map.getCode()` in adapter creation is left as it is.

Other code in the project probably calls these same holders and adapters, for example the non-search resource lists. Those callers need the same updates. I'll search for any remaining `setItems`, `initView(`, `bindData(` and `bind(` uses against these types before calling it done. The script adapter's holder should also be checked, even though it may not have changed here.

For verification, the first test is that the module compiles. Beyond that, I want to confirm that a map search followed by loading more pages still shows the accumulated list, which proves the setter still reaches the adapter. The check icon and corner icon should appear on texture and plugin rows for selected items. The texture description and plugin type text should show in the right places. Addon rows should still bind with the addon names.